The email sync-period messages in EmailSettingsResponses look up their strings through the unclear StringIds2 holder instead of the app's generated R.string resources. The rest of the codebase is moving to R.string. These lookups should follow suit, so string IDs come from one place and stay consistent.

Right now EmailSettingsResponses reads two strings through StringIds2. The first is changed_sync_period, used when it logs and announces a new syncLookback value. The second is current_sync_period_max, used when the account's lookback is 1 and syncOptions.emailLookback is also 1. Other classes such as MessageCompose, PhishingReporter, MessageSyncHelper and EmailSyncAdapter are switching from ad hoc holders like StringRes, AppStringResources and SettingsStrings to R.string. I probably need the same change here, so that the IDs point at the real generated resources and don't depend on a parallel constant table. Keeping StringIds2 would leave the inconsistency in place. StringIds2 is still imported elsewhere, for example in MessageCompose, so I can't delete that class yet.

The change is one-for-one: the same resource names under R.string, with formatting and arguments unchanged. I need to check that this file imports the right R class (com.zalrenex.maas360.android.pim.R, as MessageCompose does) and that both names exist in its string resources. Other StringIds2 uses in this file still need a look. A test should confirm that both messages resolve to the expected text and that the period argument is formatted into it.